The strip chart demo applets cast `chart` to `NFChart` on every `start`, `stop` and `loadParams` call and import `NFChart` only for those casts. This clutters code meant to be read as an example. The demos should call the chart directly, the same way in each demo, and behave exactly as before.

Right now `start()` and `stop()` in this demo wrap `chart` in an `((NFChart)chart)` cast before delegating. So does the run loop's `loadParams(s)` call, which sits in a try block that prints and swallows any exception. The import of `netcharts.chart.NFChart` exists only to support these casts. `NFStripChartDemo1` and `NFStripChartDemo3` do the same thing, so I'll change all of them together. Dropping the casts only compiles if the declared type of the `chart` field already provides `start`, `stop` and `loadParams`. I still need to check that in each demo, including how the field is declared and assigned. I considered keeping one typed local reference, but that keeps the import and the indirection, so calling through the field is cleaner.

Behaviour should not change. The thread handling in `start`/`stop` stays as it is, and exceptions from `loadParams` are still printed and the loop keeps going. To verify, each demo should compile without the import. When run, the charts should still append data sets, update, and start and stop cleanly.